In HomeActivity, the lazily created SubscriptionCleanupViewModel is exposed as `appViewModel`. That name suggests an app-wide view model, and the object passed to the component setup has a generic factory-sounding name. Both misdescribe what these things are, which confuses readers of the logout flow. Names should reflect their real roles, with no change in behaviour.

Right now HomeActivity lazily builds a SubscriptionCleanupViewModel through `appViewModelFactory` and stores it in a property called `appViewModel`. LogoutAction reads that property to clear cached boarding points and subscribed companies. `setupCallbacks` passes `ViewModelFactoryInitializer(this@HomeActivity)` to `ViewBindingUtils.createComponent`. Neither name says what the thing is. I'll rename the property to `subscriptionCleanupViewModel`, which matches its type. I'll give the initializer a home-specific class, `HomeViewModelInitializer`, in `inject.home`. As a `Function0<HomeComponent>`, it fetches the app component only when invoked and returns a `HomeComponentImpl`.

The lazy delegate and its comment stay as they are, because the factory is still injected before first read. Every reader of `appViewModel`, including LogoutAction, has to switch to the new name. I should search the project for other references and for remaining uses of the old initializer class. Separately, I'm dropping ProgressBarBinding's `bindProgressBarL`/`bindTopAppBarL` helpers in favour of calling `ProgressBarBinding.bind` and `ToolbarBinding.bind` directly. A test should confirm that logout still launches the cleanup through the renamed view model.